Several scenes and cat behaviours queue animations through `traceLine`. Despite its name, it is only a thin alias on `VillageActor` for queuing an animation. The name reads like a logging call and hides what the code does. Queuing an animation should use the real, clearly named call everywhere, and the misleading alias should go away.

In this fishing scene, `startSleep` posts a `TypedAnimCmd("fishing_sleep")` and then calls `traceLine("fishing_sleep_start")`. `endSleep` cancels the "fishing_sleep" command and calls `traceLine("fishing_sleep_end")`. `traceLine` is defined on `VillageActor` as a one-line forward to `addPlayAnimationCmd`, and its own doc comment calls it just another name for that. So the behaviour is fine, but anyone reading these methods would assume they log something rather than play the sleep start and end animations.

I'll call `addPlayAnimationCmd` directly with the same animation names, so queuing order and timing do not change. I'm not pointing these calls at the existing `addAnimation` wrapper, because that would just keep a second alias alive. Removing `traceLine` from `VillageActor` means every caller must move over. That includes the winter fishing scene, the idle yawn, fishing and milk-drinking behaviours, and probably any others a project-wide search finds. A test could check that entering and leaving sleep still queues "fishing_sleep_start" and "fishing_sleep_end".